The JSON converter factory handed to the Retrofit builders is built through an unclear, opaque `c_2` helper instead of the standard kotlinx.serialization Retrofit converter. Switch to the standard converter so the wiring is readable and maintainable, keeping the same lenient JSON behaviour.

Right now `provideJsonConverterFactory` resolves the "application/json; charset=utf-8" media type, returns null if that fails, and otherwise calls `c_2.create` with a `Json { ignoreUnknownKeys = true }` instance and the media type. It is unclear what `c_2` is, and the factory it builds flows into `provideDubRetrofit` and `provideBiltRetrofit`. The kotlinx.serialization converter for Retrofit exposes `asConverterFactory(mediaType)` as an extension on `Json`. Using that makes it plain which library does the work. I keep the same `Json` configuration and the same null fallback, so callers see the same nullable result.

The import changes from `net.zalnotia.c_2` to `retrofit2.converter.kotlinx.serialization.asConverterFactory`. The build probably needs that converter artifact declared, and that needs checking. Any other uses of `c_2` in the project need a look too. A test should confirm the returned factory is non-null and still decodes a response that carries unknown fields without failing.